The live study-record data source refers to an unclear class `h` from `org.greenrobot.greendao.c` when it builds its user-id query. That is hard to read and tied to an odd package. It should use greenDAO's normal public query-condition type so the code reads plainly and stays maintainable.

The user-id query in `StudyRecordDataSource_Live` lazily builds a `QueryBuilder<StudyRecord_Live>`. It calls `where` with `StudyRecord_LiveDao.Properties.UserId.eq(userId)` and an empty `h[0]` varargs array, so only the user id filters. The `h` type comes from `org.greenrobot.greendao.c`, an unclear name. The only role of that empty array is the varargs of `where`, which in greenDAO's public API is `WhereCondition`. Switching the import to `org.greenrobot.greendao.query.WhereCondition` and passing `new WhereCondition[0]` keeps the behaviour: still no extra conditions, same built query, same `forCurrentThread().list()` result.

I could drop the empty array and rely on varargs. Keeping it explicit is the smaller, safer edit, and I update the comment so it names the real type. Related DAOs are renaming properties such as `UserId` in the same sweep. I should check that any leftover `h` imports elsewhere compile, and that `StudyRecord_LiveDao.Properties.UserId` is the field name this file relies on. A test should check that the query returns only records whose user id matches.